The card recharge callback still depends on the old utility names, which are being consolidated across the app. The old names are JsonUtil, StringUtil, the json field on the API response, and PayHandler.formatAlipayOrder. The other card listeners are moving to the consolidated helpers at the same time. If this one is left behind, it will no longer build against the shared utilities. The recharge flow should behave exactly as before. It should record the order number on the card, start Alipay or UnionPay payment, and stop quietly when the pay field is empty.

CardRechargeHttpListener reads its reply with JsonUtil.getString on data.json. It takes "order_no" and stores it on activity.card.rechargeOrderId, then builds a PayHandler. Which field comes next depends on the selected pay type. For Alipay it reads "alipay" and returns silently if the value is empty or "[]". Otherwise it parses the value into AlipayOrder and passes it through PayHandler.formatAlipayOrder into pay. For UnionPay it reads "unionPay", returns if it is empty, and passes the value on unparsed. The helpers behind all of this are being renamed project-wide. The neighbouring listeners already switch to JsonUtils and data.data, and the order confirm screen moves to FormatUtil. So this file has to follow, or it breaks the build.

I am doing a straight rename, not a rewrite. JsonUtil becomes JsonUtils, StringUtil.isNotEmpty becomes FormatUtil.isNotEmpty, and data.json becomes data.data. The Alipay payload builder becomes PayHandler.buildPayInfo, and I still need to check that it has the same signature and output as the old formatter. The tempting cleanup is to turn the double negative !isNotEmpty into isEmpty. I am leaving it alone, because the "[]" check and the early returns carry the exact existing semantics, and I want no behaviour change in a rename pass.

The edge cases stay as they are. A missing order_no is still stored as whatever getString returns. An empty or "[]" Alipay field returns with no message, and an empty UnionPay field also returns. I should grep for any remaining JsonUtil, StringUtil or formatAlipayOrder callers elsewhere. A test should feed a successful response through each pay type and check three things: rechargeOrderId is set, pay is called with the built Alipay info, and no pay call happens for an empty or "[]" payload.